The exception messages written by PropertiesForm still name "D_Properties" and method names like "refreshDisplay" that no longer match the code. When something fails, the log points at a class and method that can't be found. The messages should name PropertiesForm and the method that actually threw.

PropertiesForm wraps its init, refresh and itemStateChanged bodies in try/catch. Each catch sends a line to FocusMidlet.logger that begins "Eccezione in D_Properties.…". The first label says init(), the second says refreshDisplay(), and the third says itemStateChanged(). The class is called PropertiesForm now, so anyone grepping for "D_Properties" gets nothing. The refresh label is also wrong, because the method is refresh and not refreshDisplay. I'm only changing the text inside each string literal, so the catch logic and what gets logged after the colon stay the same.

I'm hardcoding each label by hand rather than building it from getClass().getName(). The name a MIDlet reports at runtime can differ from the source name, for example if the build renames classes. A reflection-based label also wouldn't give us the method name. The other screens and record classes carry the same stale prefixes (D_Settings, D_FeedList, UrlInit, Feeds), so I'm fixing them the same way, each with its own real method name. Nothing here needs a real test. A quick grep afterwards for "D_" and "refreshDisplay" inside log strings is the check that none are left.